The template edit screen still routes its status bar setup through a separate system bar helper. This duplicates behaviour that the project's general app utility already covers. It should use the same status bar handling as the rest of the app, so there is a single place to maintain it.

In onCreate, GymTemplateEditActivity first calls SystemBarUtils.applyStatusBar(this, false) to make the status bar transparent. After ActivityStyler.style and InsetsHelper.fitSystemInsets on the root, it calls SystemBarUtils.fitStatusBar(binding.statusBarSpace, true) to pad the spacer view. AppUtils3 already offers setTransparentStatusBar and applyStatusBarPadding, which look like the same two operations. So I am swapping the calls one-for-one and keeping the same arguments and the same order relative to ActivityStyler and InsetsHelper. Once that is done the SystemBarUtils import has no use and goes away. I am not reworking the inset handling into one helper, because the goal is consolidation, not new behaviour.

I still need to confirm that the AppUtils3 versions treat the boolean flags exactly as the old ones did, meaning light or dark icons and whether padding is added or replaced. Other screens that use SystemBarUtils probably need the same switch. A check should make sure the statusBarSpace height still equals the status bar inset and the icon colour is unchanged.